The convenience phone book lists its categories, but a category does not lead to a screen of its phone numbers. Tapping a category, for example the medical departments, should open a page titled with that category's name. That page should load the category's entries from the CMS and list each name with its number, such as the emergency centre at 120. The phone book is only useful if people can reach the numbers, and the flow should be covered alongside the other old intent-started screens so it does not quietly break.

The phone book screen, ConvenienceTelphoneActivity, shows a pull-to-refresh list: a header row and then one row per category. There is no screen yet that shows the numbers of a single category, so a tap on a category has nowhere useful to go. I need to add that screen and make the category list open it.

The new screen is an ActionBarActivity that reads two extras, "title" and "id". As in the other feed screens, it puts the title in the action bar's centre view through the CenterViewFactory, with a plain ImageView as the spinner view. It fetches the category feed with AppClient.getNewsList, passing the id as the CMS category. ReadTelphoneXMLByPullService parses the response, and a TelphoneAdapter shows the result. I could show the numbers inline inside the category list, but that would mix two feeds in one adapter. A separate screen follows how the app already moves from lists to details. Because the screen is also a single pull-to-refresh list, I reuse the activity_conveniencetelphone layout and its R.id.listView rather than add a near-copy. If parsing fails, the exception is caught and printed and the list stays empty. That is the behaviour I accept for now, not something to test.

Some work falls outside this file. The category list needs an item click handler that passes the right id and title. It has to allow for the header row, because the list's positions are offset by it. The new activity probably needs to be registered in the manifest. The test's network stubbing needs a response for the category feed, which I still have to check.

In the test class, I add phoneBookOpensACategory to pin down the whole path. The category adapter reports 8 items, the header plus 7 categories. A click at position 2 leads to a TelphoneActivity whose intent carries id "49". Its action bar centre text reads "医疗部门". Its list adapter reports 3 items, and the child at index 2 shows "急救中心" with "120". These checks cover the click offset, the extras, the title factory and the feed parsing together. The test now uses PullToRefreshListView several times, so I import it and change the one existing fully qualified cast to use the import. I also widen the class comment to mention the phone book.